Every "is a user logged in" check in the app goes through `hasSavedData()` on the application object. That name hides what it really decides: whether a user is stored. Call sites should read as a logged-in-user check, with no change in behaviour for logged-in or logged-out users.

Right now this bridge calls `hasSavedData()` in two places, `getInfoLogin` and its for-result sibling. If it returns false, they send the user to `AppUtil.startLogin` or `startLoginForResult` (request 4001). Otherwise they call `setRecommenderAPP()`. The same call gates behaviour in the alarm screens, favorites tabs, feed search like buttons, the full menu, deep links, the insurance dialog, intro analytics and service management. The name reads as generic persistence, but every caller uses it to mean "a user is stored". I want each of them to ask `isUserStored` on `CCApplication` instead.

I am doing a straight substitution at every call site rather than adding a wrapper or keeping both names. Two names for one check would drift apart. `isUserStored` needs to return exactly what `hasSavedData()` returned, so each branch keeps its meaning. The nearby comments still say "saved data" and can stay as they are. Nothing else in these call sites needs to change. A test should confirm that both bridge methods start login when no user is stored and otherwise call `setRecommenderAPP()`.